The grid settings fields are named parameter1 through parameter4, and the wave parameters use weight and sourceElevation. None of these names says what the value means. They should be named for what they hold: replacement velocity, cell size, min/max values, and datum elevation. That makes the calculation code readable and makes it harder to pass the wrong setting.

In AnalysisMenu, the dialog's four values go into GridSettings as parameter1 through parameter4. Index 0 defaults to 2000 within 200–12000, index 1 defaults to 100 within 25–2000, and indexes 2 and 3 default to 0 and 20000 within 0–50000. In ConvWaveMenu, the conversion divides an elevation difference by waveParams.weight() after subtracting from sourceElevation(). That is really a velocity and a datum elevation. I am renaming the fields in GridSettings to replacementVelocity, cellSize, minValue and maxValue, and renaming the wave accessors to replacementVelocity() and datumElevation(). Adding comments next to the old names would be weaker, because every reader at every use site would still have to look up what parameter2 is.

This is a pure rename. Dialog indices, defaults, bounds and the arithmetic stay the same. The GridSettings class itself has to change, and so does every other reader of the old fields. I still need to search for those, probably in the grid-building code, and for any code that saves or loads settings by field name. A test should check that a dialog value lands in the correctly named field and that the conversion output is unchanged.